The image fetcher and the network debug screen still call the QUIC request through its older method names for connecting and for reading the error after a failure. They should use the request's current entry points, connect and getErrorCode, so both callers build against one consistent API. Loading and error reporting should behave exactly as before.

In GlideTQuicStreamFetcher, the loader resolves an InetAddress through QuicManager and stores it on glideLoadContext. It then opens the stream with request.connect2(originalUrl, hostAddress) and hands the stream to onDataReady. On an exception it reads request.getStreamError(). A value of 0 means the request recorded no error, so the fallback port from QuicManager goes into optionsExtrasInternal as the error code. Any other value is stored directly. The request type's naming is moving to connect and getErrorCode, so I am switching the calls to those names.

I am keeping the zero check and the fallback-port substitution unchanged, along with the order of finishing the context around onDataReady and onLoadFailed. I still need to confirm that getErrorCode returns 0 when nothing was recorded, the same as getStreamError did. Otherwise that branch changes meaning. NetworkDebugActivity also calls connect2, so it moves to connect as well. Other callers of the old names probably exist and need a search. A test should cover two failure cases: a zero error code should yield the fallback port, and a nonzero code should pass through unchanged.